The phone-login fields on InvoiceViewModel have invoice names. The phone number sits in invoiceCode, its masked form in invoiceNumber, and the SMS code in invoiceTitle. Anyone reading the login flow is misled. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In this activity the incoming tel is stored in viewModel.invoiceCode. The masked version, where the regex turns "12345678901" into "123****8901" and lets non-matching input through unmasked, goes into invoiceNumber. The comment there has to explain this mapping because the names do not. The same fields feed other places. PhoneInputBinding binds tvInsTitle to invoiceNumber and editInsTitle to invoiceTitle, and it checks invoiceCode before the countdown. SendCodeCoroutine reads invoiceCode as the phone, and LoginInvoiceCoroutine reads invoiceCode as the phone and invoiceTitle as the code.

I'm renaming the fields to phone, maskedPhone and smsCode on InvoiceViewModel. Every reader has to follow: this activity, the binding class's listeners and dirty-flag blocks, and both coroutines. I'll also rewrite the comments that mention the old names. Keeping aliases would leave the confusion in place, so I'm doing a straight rename. Other members are being renamed alongside, such as submitInvoice to loadInvoices and queryTicket to queryTitleCards, and their callers need the same sweep. The layout XML probably references these fields too and still needs a check. A test should pin down that masking puts "123****8901" in maskedPhone while phone keeps the full number, and that a non-digit number passes through unchanged.